The missed-call query in MissedCallQueryTask uses an unclear projection array name, `str`, and filters on a bare "3" for the call type. The comment has to explain that the number means a missed call. This should read clearly and match how updateLastMissedCall in the service already expresses the same filter, so the two queries are easy to compare and maintain.

Right now the task builds its column list in an array named `str`. It then queries CallLog.Calls.CONTENT_URI with a selection of TYPE "=3" and _ID greater than latestMissedCallId, sorted by _ID descending. Only a comment says that type 3 means a missed call. The service's updateLastMissedCall already builds this kind of selection from CallLog.Calls.MISSED_TYPE. I am renaming things across the service and handler anyway: numberLocatorTask becomes phoneInfoWindow, CALL_PROJECTION becomes projection. So it makes sense to align this query too.

I'll rename `str` to `projection` and use CallLog.Calls.MISSED_TYPE in the selection string. That constant is probably 3, in which case the query behaves the same. Because the constant now documents itself, I'll cut the "type 3" sentence from the comment. I'll keep the note that only the newest row is shown and older new missed calls in the batch are skipped. A test should confirm that only missed-type rows with ids above latestMissedCallId come back, newest first, just as before.